The splash screen hands off to the main activity through a static helper whose name is a long hex-suffixed string that says nothing about what it does. It should be renamed to something readable so the launch path is easy to follow and maintain.

In SplashActivity, once the intent is set up (for the notification path, its class is set to AppActivity), the activity calls a public static helper with an opaque hashed name and then calls finish(). The helper's doc comment says it ignores a null intent and otherwise passes the intent to BrandSafetyUtils.detectAdClick before the activity starts. The name tells a reader none of this, so I want one that states its purpose. startActivitySafely fits: it starts an activity with a null guard and an ad-click check.

This is a pure rename. The body, the Logger.d line, the null check and the call order stay as they are. The helper is public static, so before renaming I need to search the project for any callers outside this file and update them too. A test should confirm that launching the splash still reaches the target activity and that a null intent still returns without throwing.